The audio player activity is hard to read and review. Context-menu cases switch on bare integers, and a day-long playlist cache age, an API level and an inflated-view id are written as raw numbers. Several locals and fields have misleading or meaningless names: the blink helper and its flag are named after the title view but toggle the current-time view. There are also throwaway temporaries and a redundant cast. I want the activity tidied so the intent of each piece is obvious, with no change at all in runtime behaviour.

Right now the activity's context-menu handler switches on literals 11 through 19, each with a trailing comment guessing at its meaning. The playlist staleness check passes 86400000 in two places, once with a comment explaining that it is 24 hours in milliseconds. The WRITE_SETTINGS check compares SDK_INT against 23. The music controls stub gets an inflated id of -1. Nothing here is broken, but every one of these forces a reader to decode a number. The framework already names these values: DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M and View.NO_ID. Switching to them makes the numeric comments unnecessary, so the ttl comment can shrink to the part that still says something.

The naming problems are worse than the numbers. The Blinker field is called titleBlinker and its flag is titleVisible, yet the runnable toggles currentTimeView. There is even a comment apologising that it works this way "despite the names". I'll rename them to blinker and blinkVisible and update the start and stop helpers that use them. Other names carry no meaning: variant, tempGetTrackInfo, returnView, toExec, fromStatus, pending and notIntent. They become reshuffle, gettingTrackInfo, layout, cacheService, statusName, loadIntent and onCacheIntent. The last one is the PendingIntent that fires once caching finishes, and the new name says so.

Some locals exist only to be passed along once. These are the built Playlist handed to setCurrentPlaylist, position copied from itemId, dialogType copied from type, and a TextView declared as null and then assigned on the next line. I'll inline them. The (Object) cast in the contentEquals call also looks redundant. I need to check that contentEquals has no overload that would win once the cast is gone. If there is an overload taking a Playlist, dropping the cast changes which method runs, so I have to confirm that before removing it.

For the menu cases, I'll use the named constants on PlaylistAdapter rather than invent new ones here, since the adapter is what registers these menu ids. The risk is the mapping. Some of the constant names don't obviously match the existing comments. STREAM_BUFFER_MENU goes where the comment says "download", STREAM_SAVE_MENU where it says "cancel download", and MARK_AS_LISTENED_MENU where it says "restart". So the comments alone are no guide. I have to look up each constant's value and confirm it equals the literal it replaces: STREAM_PLAY_MENU 11, STREAM_BUFFER_MENU 12, STREAM_SAVE_MENU 13, PLAY_MENU 14, REPLAY_MENU 15, PAUSE_MENU 16, STOP_MENU 17, MARK_AS_LISTENED_MENU 18, DELETE_CACHE_MENU 19. They must also be compile-time constants, or the switch won't compile. Where the comment just repeats the constant name I'll drop it, and I'll keep it where it still explains the action.

This has to stay purely mechanical. The setCurrentPlaylist call must still run before the service is started. The PendingIntent flags and request ids stay as they are, and the 0 ttl when track info is showing or pending is untouched. I need an import for android.text.format.DateUtils and nothing else outside this class. I should also grep for any remaining reference to the old field names, including the two blink helpers.

Since behaviour shouldn't change, a test only needs to pin that down. Selecting each context-menu entry should still reach the same branch: download, cancel, delete cache, restart, pause, play, stop and download-then-play. The current-time view should still blink and end up visible after stopping. A saved playlist older than a day should reload, and one with the track info dialog pending should reload immediately.